Connecting Flora to shared memory never completes. The browser sign-in opens, but the loopback callback is always rejected. Even when tokens come back, the granted scope is not recognised unless it is exactly the single read scope. And once connected, memory searches send a request the server cannot read as JSON-RPC. We want the full flow to work end to end: the authorize request the server expects, the callback accepted with a clear success page, tokens stored when the memory read scope is granted, and shared-memory search returning results.

Several string literals in the shared-memory code are empty where real values belong, and each one breaks a step on its own. In `saveTokens` the scope string is split with an empty delimiter array. Kotlin's `split` with no delimiters finds nothing to split on, so a scope like "memory:read offline_access" comes back as one element. `contains("memory:read")` then fails and the `check` throws. The callback handler splits the HTTP request line the same way, so `getOrNull(1)` is always null and the parsed URI has an empty path. Because `valid` requires the path to be "/callback", no callback is ever accepted. If it were, `Regex("")` only matches an empty string, so no real code would pass either.

The same pattern runs through the rest. The authorize URL sends an empty `code_challenge_method` next to a real challenge, so the server probably treats the challenge as plain or refuses it. The issuer comparison reads `getQueryParameter("")` instead of the `iss` parameter the server returns. The response status line is just "HTTP/1.1 " on success, which browsers may not render. In the search path, `JSONObject().put("", "2.0").put("", 1)` writes the same empty key twice, so the second value overwrites the first. The payload ends up with no `jsonrpc` or `id` field at all.

The fix is to put the intended literals back. Scope and request-line splitting use a single space, because the OAuth scope format and the HTTP request line both use single spaces. The challenge method becomes "S256", since the challenge is built from a hash. The issuer comes from `iss`. The success status is "200 OK". The JSON-RPC keys are `jsonrpc` and `id`. For the code, I restrict it to `[A-Za-z0-9._~-]` with a length of 1 to 512. That covers the unreserved characters authorization codes use and keeps a malformed value from being forwarded. I considered a whitespace regex for the splits, but it would also accept tabs or repeated spaces that neither format allows. Plain space splitting keeps parsing exact. If the request line is malformed, `getOrNull(1)` still yields an empty target, and `valid` rejects it.

Edge cases follow from these rules. When the server sends `error` with a valid state and issuer, `denied` is set and no code is taken, so the browser gets the 400 page. A scope list in any order still works, because `contains` checks the whole list. A code with characters outside the allowed set, or longer than 512, is dropped, and the browser sees the 400 message. The `startsWith("GET /callback?")` guard stays as it is, so requests without a query are still rejected with the 400 reply.

Separately, the erase flow's lambdas are renamed: `eraseFacts` becomes `clearMemories` and `eraseConversationLog` becomes `clearLog`. `clearMemoryTask` has to pass them under the new names. `eraseMemory`'s parameters probably change to match, and any other callers or tests that name those parameters still need a look.

Tests should pin down that `saveTokens` accepts "memory:read offline_access" and rejects a scope without "memory:read". A callback line like "GET /callback?code=abc&state=S&iss=I HTTP/1.1" should yield the code and a "200 OK" reply. A wrong `iss`, a wrong state, or an out-of-pattern code should yield 400. The authorize URL should carry `code_challenge_method=S256`. The search payload should contain `jsonrpc` "2.0", `id` 1 and `method` "tools/call" together.